In an editable table where some cells can't be edited, multi-row selections look broken. Only the first selected row gets the selection highlight on its non-editable cells, and the rest show the disabled grey. Selected cells also lose the selection text colour. Every selected row should look properly selected.

The renderer paints the disabled background on non-editable cells of an enabled, editable table. It exempts only the row where table.getSelectedRow() equals the current row. That method returns the lowest selected index, so in a multi-row selection every other selected row falls into the disabled branch. Because colours are compared by reference afterwards, the disabled colour then overrides the selection background. The fix is to use table.isRowSelected(row), which covers all selected rows. Adjusting the row comparison would not help, since getSelectedRow can only ever report one row.

There is a second problem with the foreground. The renderer always calls super.setForeground(foregroundColor), which replaces the selection foreground that the parent class set for selected cells. I will skip that call when the cell is selected and foregroundColor is still defaultForegroundColor, again comparing by reference. A style-supplied colour must still apply. A test should select several non-contiguous rows and check that each one's non-editable cells get the selection background and foreground. It should also check that unselected non-editable cells still show the disabled background.